When no app settings have been saved yet, subscribing to the app settings stream from the preferences repository can fail, because Rx streams cannot carry a null value. The stream should emit nothing until settings exist, then emit the saved values normally.

Right now `appSettingsObservable` maps `observe(PrefsType.APP_SETTINGS) { appSettings }` straight through `RepositoryPreferencesImplAppSettingsObservableClosure2`. Before anything is saved, `appSettings` is probably null. RxJava rejects null emissions, so the first value of the stream likely errors out and takes the subscriber down. The fix is to skip that absent state without breaking the stream. Wrapping the value with `listOfNotNull` and flattening with `concatMapIterable` does that: a null becomes an empty list and emits nothing, and a real value passes through as a single item. I prefer this to a sentinel default, because a default would look like real settings, and to Optional, because that would change the `Observable<AppSettings>` type callers depend on. I'll add a short KDoc so the silent first emission is expected behaviour.

Edge cases: with no saved settings, a subscriber that waits for a first value waits until a save happens, so callers should probably get checked for that. Tests should show that an empty store emits nothing and doesn't error, and that saving settings afterwards emits them once.